The third-party services facade gives access to Amazon, Google Maps, Instagram and VK, but not to Facebook. Features that need Facebook's web API have no shared, lazily created client to use. They need one obtained the same way as the other services.

The facade is a singleton exposed as INSTANCE. It holds one field per third-party web service and hands each out through a synchronized getter. On first call, the getter builds the service with mServiceProvider.createService(...) and caches it. Facebook has no such slot, so any caller needing Facebook would have to build its own client outside the facade. That breaks the single-provider pattern. I'm adding a mFacebookWebService field and a synchronized getFacebookService() that follows the same lazy null-check. Keeping it synchronized, like its siblings, means concurrent first calls can't create two instances.

The FacebookWebService interface itself lives in a separate facebook package. It still has to be defined in a form the provider's createService can turn into a client, probably the same way the other service interfaces are. Callers that want Facebook should then switch to this getter. A test should check that repeated calls return the same non-null instance.